The document page model no longer fits the rest of the reader. The shared base class, the page link type and the page fields it relies on have been renamed across the project, so this class still points at the old parent, the old overlay item type, and the old names for a page's PDF number, link target, display position and spread side. It does not build against the updated code. It should use the current types and field names without changing behaviour: same page order, labels, sides, overlay lookups and PDF loading. Opening a book must also be callable from outside the class hierarchy.

DocumentPages keeps the ordered YMPage list for one open document and a SparseArray of overlay items keyed by PDF page number. openBook reads the structure JSON. For each entry it stores "p" as the PDF page number, builds a link from "r", either as a URI with query parameters or from "v". It sets the display position from the loop index plus one and the side from "a". If there is no structure, each PDF page n becomes a page with number, label and position n and a side from getPageSide. In both paths a last page with side 0 is turned into side 2. loadPdfPage skips external pages and otherwise asks the document for index pdfPageNumber minus one.

The rest of the project now uses different names. The parent is BookPages instead of PageModel, and overlay entries are PageLink instead of OverlayItem. On YMPage, the PDF page number is pageType, the link target is text, the display position is pageNumber, and the side is spreadType. DocumentHolder still reads findPageByNumber(...).position for display positions, and the overlay view still reads OverlayItem fields. This class is one of the pieces still on the old names. The new field names are unclear, since pageType holds a PDF page number and text holds a URL. I could add aliases or accessors on YMPage to keep the old names readable here, but that would split one concept over two names that other files do not use. I'll follow the fields as they now exist, and leave the comments describing pdfPageNumber as the 1-based PDF number, because that is still what the value means.

openBook goes from protected to public. Widening visibility on an override is legal, but I still need to check that BookPages declares openBook(String, License) with a compatible signature. Otherwise the @Override does not hold. A caller outside the package or hierarchy probably expects to reach it directly.

The external check becomes !page.isPdfPage(). That is only a pure rename if isPdfPage is the exact negation of the old isExternal. I need to read YMPage to confirm. If isPdfPage tests something narrower, for example a positive page number, then a page from JSON whose "p" is 0 or negative would change from loading to returning null. loadPdfPage already catches exceptions, reports them through ACRA and returns null, so a bad index fails quietly either way. I don't want that fallback to hide a change in the test.

The other edits are mechanical but easy to mix up, because pageNumber now means display position while findPageByNumber still matches on the PDF number, now stored in pageType. findPageByNumber must compare pageType, and getOverlayItems must key on pageType. Using pageNumber in either place would quietly return wrong pages whenever JSON order differs from PDF order. The last-page rule must check and set spreadType, with 0 becoming 2. Any remaining references to the old field names elsewhere in the project still need a search.

Tests should fix the behaviour, not the names. With structure JSON whose entries are out of PDF order, the third entry must get display number 3 while keeping its "p" value. findPageByNumber must find it by "p", and overlay items must come back by PDF page. An entry without "d" gets the 0-based loop index as its label. A link built from "r" with parameters must end up in text. Without structure, page n must have number, label and position n. A last page with side 0 must end as 2, while other sides stay unchanged. loadPdfPage must return null for a non-PDF page and request index p minus one otherwise.